A shop order bought with green points plus cash does not show what it actually holds. The order details screen should show the total as points plus money, for example "100绿色积分+5.0元". After such an order is refunded, the refund progress screen should say where the money went: for an Alipay-plus-points payment (payType 5) it should read "已将钱款退回至支付宝". Today users who paid with points see a misleading amount and refund message, and this needs to be right for every payment kind.

The existing shop tests cover a plain paid order and its refund. They check that the progress screen shows "退款成功", the order number and the refund number taken from the stub server's shopOrders store. Nothing covers an order priced in green points plus yuan. Product P3, the badge, costs 100 green points and 5 yuan. I expect OrderDetailsActivity to format tv_total_money from the price alone. I also expect ShopRefundProgressActivity's tv_tip not to branch on the mixed payType 5. I still need to check both places in the activities and their adapters, and fix whichever one drops the points or the payment channel.

I want an end-to-end test that goes through the real screens rather than a unit test of a formatter, because the fault can sit in either screen and the data comes from the stub server. The test orders P3, marks it paid, and sets payType to "5" in the store. It opens the order from MineOrderActivity and waits for "100绿色积分+5.0元" on the details screen. It then submits a refund through ApplyRefundActivity and its confirm dialog. Last, it reopens the order list, taps "退款详情" and waits for the Alipay tip.

One edge case: the details screen keeps a websocket open. If it stays alive while the new list screen loads, it could push updates that race with the refund flow. So I build it through an ActivityController, which needs a new import, and drive pause, stop and destroy before reopening the list, the same way a user leaves the screen. The test has to pin the exact strings, so that a format such as "5元" without the decimal, or a generic refund tip, fails it.